When the party's step count runs out on the field, the encounter does not turn into a battle. The counter resets and the walk carries on. The battle code exists but cannot be reached from the field, and it falls over when driven from there. I want the encounter to open a real battle against the area's enemies that can be fought with the keys and can end in three ways. A win returns the party to where it stood, with its money and experience. Back on the command ring runs away. A fallen party is offered the revive.

Today the field's battle start only zeroes the step counter, so nothing in this screen is ever reached from a walk. The wider work gives it a real start: it loads the battle images, resets the battle, builds the enemies and the turn list, and hands control to this screen in menu state 1. This screen then has to cope with being entered cold, and several places do not.

The first is painting. Three paint paths draw the actor panel whenever isAnimating is clear, and they index units with actorIndex. At the start of a battle no unit has been chosen yet and actorIndex is -1, so the first frame would fail indexing units for the call to drawActor. I am adding one extra condition, actorIndex != -1, to each of those three guards. The other way would be to seed actorIndex with a valid value at reset, but that would show a panel for a unit nobody picked. The second is images. loadImages fills only a handful of fields, while the paint code also uses the digit strip, the corner and flash images, the queue cursor and mark, the hero icons in the turn column, the three element panels, the hp, mp, ap and enemy bars, the three-frame press marks and the spinner. I am loading each of these behind the same null check the existing lines use, so repeated battles load nothing twice. The digit strip comes from the ui package, because GameMenu draws with it too.

The press cursor reads cursorMenu's animation type, which only a press sets. On the first strike of a battle that value is whatever was left over, so at reset I am setting it to 5 alongside the other counters. In the turn-advance code, phase2 is set to 4 outside the block that holds the inner block handling a defeated actor, where turnDelay becomes 999 and sortByPriority reorders the list. That means it is set even when that outer block did not apply, and I am moving it inside the outer block, just after the inner one. I still need to trace that this does not stall a turn that takes the other branch.

For running away, the command ring handles its keys and then clears them, but key 18 (back) does nothing there. I am making it start action 61, which the test reaches by pressing -7 while the menu is in state 2.

The reward pages skip a panel. When slot 1 holds a typeId 1 member, that path sets cancelFlag to 3, which jumps past slot 2 even though the comment says state 2 should follow. I am changing it to 2 and rewording the comment. Separately, loadHeadImage loads nothing for id 11, yet a random enemy pool can hold that kind and the field start loads a portrait for every enemy. I am letting id 11 share the shenv portrait with id 9 and updating the doc comment to match. I should confirm the enemy table really wants that face for 11.

Outside this file, the shop's revive has to put heroes back into the turn order, by resetting turnDelay and calling sortByPriority, and GameData's reward rows now point at the recovery and attack item lists. The tests should drive everything through canvas keys. One walks into a battle and attacks until every enemy reaches 0 hp, then checks the party is back on the field at the same x and y with more money and some experience. A second presses back on the ring and checks it reaches the field with the enemy still standing. A third makes the enemies tough, lets the party fall, and checks that the revive continues the battle when paid and ends the game when not.